The 理财宝 finance-product test drives the bind-card screen and the transfer-out screen without checking what the user actually sees. Today the test ticks the agreement box and presses 下一步 in one step. It never checks that 下一步 is blocked until the agreement is accepted, or that it locks again when the box is unticked. It also never checks that the transfer-out options read correctly: each option's wording once, then its arrival date. I want the test to pin both behaviours down and to save screenshots of both screens for review.

Right now the test opens LCBBindCardActivity, asserts the bank name text, clicks cb_agree and then clicks btn_next_step right away. A button that was always enabled would pass, and so would one that stayed enabled after the box is unticked. I'll keep a reference to btn_next_step and assert it is disabled before any click. Then I'll toggle cb_agree three times and check enabled, then disabled, so both directions of the gating are covered. After that I press it and keep the existing confirm-dialog check. I click through performClick rather than setting the checked state directly, because the real click path is what the user hits. I'll also save a screenshot with Screens.png before the first tick, so the disabled state is on record.

On the transfer-out screen the test only waits for the hint to contain 500.00 and then transfers. I'll gather the visible text under ll_trans_out with WalletRun.texts. I'll match it against 快速转出（实时到账）, then 普通转出, then an 8-digit date. The regex catches duplicated option labels and a missing date. The `\d{8}` keeps it independent of the run date. I'll pass the collected text as the failure message so a mismatch shows what was rendered. The exact format of WalletRun.texts, including its space separators and trailing space, still needs a look to be sure the pattern fits. Any other test code that depends on it should still pass.